When a card-on-delivery order has a card payment started and the rider then switches it to cash, the order detail can still show a stale payment button next to the delivered button. After the switch, only the button matching the order's current payment mode should be visible, so the rider can finish the delivery.

In `MapFragment`, `decideButtonVisibility` only makes visible, dims and disables the button for the current mode. For "CCOD" that is `btnProceedToPayment`, and otherwise it is `btnDelivered`. It never hides the other button. The same layout is reused, so once a CCOD order moves to cash, `btnProceedToPayment` probably stays visible from the earlier pass. I want each branch to set both buttons, setting the unused one to GONE. That way the result depends only on `paymentMode` and not on what state the layout had before. Resetting visibility somewhere else would leave the same trap for the next time the mode changes.

The current test clicks `tvCashOnDelivery` straight from the payment screen, which never covers a card attempt before the switch. I am renaming it and running the real sequence. It taps "Proceed to payment" and waits until exactly one "PAYMENT INITIATED" update exists. It then asserts that "Switch to cash on delivery" was found and tapped, and confirms with "Yes". Finally it checks that the paymentMode call went out and that "COD" is shown.